The group-buy view models don't agree on what to call the message for a failed "load more". The orders list calls it `transientError`. The activities list calls it `loadMoreErrorMessage`, and its screen code already reads `loadMoreError`. The detail screen uses `errorMessage` where the other screens use `error`. Screens and tests that work across these view models have to remember which name each one uses, and the mismatched names keep drifting out of sync. The orders list state should call its failed-page message `loadMoreError`, to match the other group-buy screens. Its behaviour must not change.

In the orders view model, `transientError` holds the message from a page fetch that failed when `reset` is false. The failure branch sets `error` on a first-page failure and `transientError` otherwise, and only a reset failure sends `ShowError`. A failed load-more keeps the orders and the page, so the user can retry it. The field is cleared at several points: on a status change, on a new search, at the start of every fetch, and after a successful result. The problem is only the name. "Transient" does not say what failed, and the activities view model is moving to `loadMoreError` for the same idea.

I am renaming the field rather than adding a `loadMoreError` alias next to `transientError`. Keeping both would leave two sources of truth that could drift, which is the confusion I want to remove. The change in this file is mechanical. Every `transientError = ...` in the `copy` calls becomes `loadMoreError`: in the `ChangeStatus` and `Search` resets, in the pre-launch update in `fetch`, and in the success and failure branches. The comment about only first-page failures raising `ShowError` needs the new name too. The logic stays the same. Status and search still bump `loadRevision` before clearing, load-more still keeps the existing `error`, and `loadMoreError` is set only when `reset` is false.

The field itself is declared in the state class, and that probably lives in another file, so it needs the same rename. Any composable that reads the orders state, for a footer retry row or an auto-load guard, still needs a look and must switch to the new name, along with any tests or previews that build the state. The sibling renames are part of the same alignment: the activities view model's `loadMoreErrorMessage` becomes `loadMoreError`, and the detail view model's `errorMessage` becomes `error`.

A test should check that after a failed load-more, `loadMoreError` holds the message, `error` is unchanged, the orders and page are kept, and no `ShowError` effect is sent. It should also check that a failed first page sets `error`, leaves `loadMoreError` null, and sends `ShowError`. Finally, a status change or a search should clear `loadMoreError`.